Two test classes, HabitsTest and MealDiaryTest, each fake the device's media store so that a gallery pick returns a file path. Each has its own content provider, authority and URI scheme. One derives the path from the URI's last segment. The other returns a static field. Tests should state the picture path they want the gallery to return, and that fake should live in one place shared by all app tests.

HabitsTest registers its own Pictures provider under "pictures". It maps "content://pictures/7" to "/sdcard/DCIM/p7.jpg" by wrapping the last path segment. MealDiaryTest registers a MediaProvider under "media.test" that ignores the URI and answers with the static `picked` field. Both copy the same ContentProvider boilerplate. In each case the path the test later asserts on is hidden behind an encoding rule or a static. I want one fake in the shared AppTest base. It should return the URI's own path as the file path, so a test passes the exact path it expects and gets back a content URI.

I'll add a `pictureUri(path)` helper that registers the provider and builds "content://pictures" + path. Registration then happens wherever a URI is needed, and tests no longer need their own setupContentProvider calls. The provider must be a public static nested class so Robolectric can instantiate it. Paths are expected to start with "/", which absolute paths do. Both tests then drop their provider classes and the now-unused imports, including Robolectric in HabitsTest. The existing assertions, such as getPhotoURI equalling "/sdcard/DCIM/p7.jpg", should keep passing unchanged. That shows the round trip from path to URI and back to path holds.